When bearer authentication returns no session, the authorization-policy check for an authentication card fails with a null dereference instead of just rejecting the card. The card should be rejected cleanly in that case, so that a missing session does not turn card selection into a runtime failure.

Inside the authorization policy branch, CommonHandler builds an AuthzPolicyEvaluator and calls evaluate with session.getPrincipal() and session. The comment already notes that session can be null when bearer authentication returned null. In that case the getPrincipal call throws a NullPointerException before evaluate runs. That exception is not one of the two listed exceptions that reject the card, so it propagates out of the selection logic.

I want a null session to mean "not selected" and nothing more. The smallest fix is to short-circuit: assign selected as session != null && evaluate(...). This skips evaluate entirely when there is no session and leaves its behavior unchanged otherwise. Other runtime failures inside evaluate should still propagate, and the two listed exceptions should still reject the card, so I update the comment to say this. The verbose toString logging after the assignment still runs and will record false. A test should run a bearer flow with a null session and check that the card is rejected with no exception. It should also confirm that a non-null session is still evaluated as before.